In DownLoadImageCard's background download method, the local that holds the decoded image is named "mensaje" ("message"), which misleads anyone reading it into thinking it is a text result. It should be named for what it holds, a bitmap, without changing behavior.

Right now doInBackground takes urls[0], opens a stream on it with try-with-resources, and decodes it with BitmapFactory.decodeStream into a local called mensaje. Any exception thrown inside the try is logged and swallowed. The local stays null if the URL is bad, the read fails, or the data isn't a decodable image, and that null is returned. The name suggests a message string, though the value is a Bitmap that onPostExecute receives. That makes the null-handling comments harder to follow.

I am only renaming the local to bitmap at its declaration, assignment and return. It is method-local, so nothing outside the method is affected and no callers change. I am leaving the log tag, the message text, the catch-all Exception and the unguarded urls[0] access as they are, because changing them would alter behavior. No new test is needed. Existing behavior, including returning null on failure, should be unchanged.